The game flow test does not check that each level's score is added to the running total. Level 19 is finished without any score of its own, so only level 20's contribution is checked. After continuing into level 20, the test checks the ball's reflection count and the level timer, which say little about whether a fresh level started properly. Before starting a new game it also forces the total to a made-up value. The test should show the total growing across both levels and resetting from that real total.

Right now `finishLevel()` just places the ball in front of the exit and launches it, using whatever score the ball has. Level 19 is finished this way and nothing checks `GameScreen.totalScore` afterwards. The running total is captured only before level 20, where `Ball.getInstance().score` is set to 300 by hand. After the level-20 summary the test asserts `total + 300`. Later it overwrites `totalScore` with 500 just so that `Emulator.newGame()` has something non-zero to reset.

I'll have `finishLevel` take the score the ball is supposed to have earned and set it before launching, so every finished level states its own contribution. I'll capture the total before level 19 ends, then assert `total + 200` after the first summary and `total + 500` after the game-over summary. That shows both levels add up, not just the last one. Since the real total is then already non-zero, the forced assignment before `newGame()` can go, and the reset to 0 is checked against a total the game actually built up.

For the check after continuing into level 20, I'll replace the reflection count and `RadioActive_Sewer.timer.getElapsed()` with a check that the ball's score is back to 0 and `Level.getInstance().loaded` is true. The timer probably starts moving once play resumes, so asserting exactly 0 there is probably timing-dependent. A cleared level score plus a loaded level is what "a fresh level began" means for the scoring flow. One thing to confirm is that the ball earns nothing extra between the preset score and reaching the exit, because the exact-sum assertions depend on that.